The context-applying policies write straight into protobuf builder internals. They call copyOnWrite, cast instance, null-check by hand, assign the context field and OR in a presence bit. That is fragile and repeated across many classes. Each policy should set the context through the builder's typed setter instead, with the same null-rejection and presence semantics.

RecordContextMutator.apply casts its first argument to RecordBuilder and calls copyOnWrite. It then casts instance to RecordMessage, rejects a null context via build.getClass(), assigns context and sets bit 1 in bitField0 by hand. It also reads RecordMessage.DEFAULT_INSTANCE into an unused local. Every one of these steps depends on the message's private layout and on the author remembering to call copyOnWrite first. Sibling policies such as ContextMerger3, InnerTubeContextAttacher and AdBreakRequestContextMerger repeat the same pattern with their own field and bit names.

I am switching the cast to RecordInteractionsRequestBuilder and calling setContext(build). The generated setter probably does copyOnWrite, the null check and the presence bit together. I need to confirm that builder type exists and exposes setContext, and that nothing else still refers to RecordBuilder. The unused DEFAULT_INSTANCE local goes away. A test should pin two things: passing a built context yields a message whose hasContext is true and whose context matches, and a null context still throws NullPointerException.